The shared utility class used everywhere to load team images has the opaque name C0732Utils, which says nothing about what it holds. It should have a descriptive name, so readers of the activities and adapters that call it can tell what it is.

RecentMatchDetailActivity imports C0732Utils and calls its loadImage to fill imgTeam1 and imgTeam2 from response.matchInfo.url1 and url2. The same pattern repeats in many places: the upcoming, recent, current and season match adapters, both home pager adapters, and the live-line score fragment. The name C0732Utils is unclear and reveals nothing about the class being a general helper holder. I'm renaming it to CommonUtils instead of splitting loadImage into a separate image helper, because the class probably holds more than image loading, and a plain rename keeps each call site a one-word change.

Because this is a pure rename, the loadImage signature, its arguments and the order of calls stay as they are. The class file itself has to be renamed. Every import and call site also has to be updated, including files I haven't opened yet, so I'll search the whole project for any remaining C0732Utils reference. The check that matters is a clean compile with no leftover references. The team images should still appear unchanged on this screen and in the recycled list rows.